Java code that builds Compose UI through our node helpers has no way to show a remote image with Coil's AsyncImage, because Java cannot call that composable under its mangled name. Callers need to reach both AsyncImage forms from the node helpers: the full one with placeholder, error, fallback, success and error callbacks and alignment, and the lighter one with a single state callback. Unset or null arguments should take AsyncImage's own defaults.

ComposeNodes already gathers static helpers that Java calls in place of Kotlin-only Compose APIs; updateNode, for example, simply forwards to NodeUpdater.INSTANCE.set. Coil's AsyncImage does not fit that pattern yet. Its compiled name is mangled, so Java callers cannot link to it, and they need an entry point that takes plain Java types and turns them back into a real composable call. I am adding a Kotlin object, AsyncImages, with two @JvmStatic asyncImage overloads that rebuild the call by name. ComposeSupport gets a matching asyncImage entry too. In ComposeNodes I add remoteImage and remoteImageLayer as thin pass-throughs, keeping this class a list of one-line forwards, not a second copy of the default handling.

The Java signatures follow Compose's calling convention: the composer, then the changed ints (changed and changed1 for the long form, just changed for the short one), then a defaults mask. Only the mask is passed on. In the helper, a null argument falls back to AsyncImage's default: a null fallback uses error, a null alignment uses Center, a null contentScale uses Fit. Alpha is a primitive, so only its mask bit can select the default of 1f. That is bit 11 for the eleven-argument form and bit 7 for the onState form, matching each argument's place in AsyncImage's list. A test should check both alpha bits, null modifier and contentScale, fallback falling back to error, and that the onState callback is invoked.